The shared Robolectric test base starts WorkManager with a test helper for each test that launches the activity, but the work database it opens is never closed. As more test classes are added, these handles pile up across tests and can make later tests flaky. Each test should release the database when it finishes.

Right now the launch helper in AppTest sets up WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor. It then builds MainActivity with Robolectric and keeps the controller and activity in fields. Nothing afterwards closes the Room-backed work database that the initialisation opens. Some tests, such as the pure-helper checks in the new barcode tests and the report queue test, never start the activity, so WorkManager is never initialised for them. That means a teardown cannot close the database unconditionally.

I'll add an @After method that calls WorkManagerTestInitHelper.closeWorkDatabase() only when controller is non-null. That field is the clearest sign in this class that the launch path ran. Putting this in the base class fixes every subclass at once and needs no per-test cleanup. A test for this is mostly indirect: the whole suite, including tests that never launch the activity, should run back to back without errors from database handles left open.